Renaming a file does nothing: the user enters a new name, confirms, and nothing is sent, so the name never changes and no result message appears. Opening an image, video or audio file from the file list crashes instead of showing the viewer, and the rename success and error dialogs would crash too if they were reached. The helper class behind these actions is a Fragment that is never attached to an activity. Renaming should actually run and report success or failure, and tapping a media file should open its viewer reliably.

DosyaIslemleri extends Fragment, but the code uses it as a plain helper: it is built with an activity reference kept in a field named activity, and nothing attaches it to a fragment manager. Anything that relies on the fragment lifecycle is therefore unreliable. In the rename flow, the click handler builds a params string from the new name, selectedFolderID and clsEnumsDiller.TR joined with "~", and then stops. Nothing ever uses params, so no request goes out. That is the direct cause of renames silently doing nothing.

The fix for rename is to start the rename task with those params right after building them, inside the existing try block. DosyaYenidenAdlandirTask is probably the AsyncTask whose result handler shows the success and error dialogs. Once it actually runs, those dialogs become reachable, and they call getActivity().getString(...) for the message and the OK button. On an unattached fragment getActivity() returns null, which the existing comment already warns about. I want those calls to use the stored activity, the same one already passed to AlertDialog.Builder. That keeps the dialog and its strings tied to one context. The comment should say why the stored activity is used, not describe a crash that no longer applies.

The media branches have the same root cause. The image, video and audio paths each call getFragmentManager().beginTransaction() to swap in Fragment_Image_View, Fragment_Video_View or Fragment_Ses_View over R.id.drawer_layout. An unattached fragment has no fragment manager, so these calls fail. One option is to attach DosyaIslemleri somewhere so its manager becomes valid, but that adds a fake lifecycle just to borrow a manager. The transactions really belong to the host activity anyway, since they replace the drawer layout's content. So I'll take the support fragment manager from the stored activity, cast to FragmentActivity, and import androidx.fragment.app.FragmentActivity. The tags, transition and addToBackStack(null) stay the same, so back navigation from the viewers should behave as it was meant to.

The cast assumes the activity passed in is a FragmentActivity. The host is probably an AppCompatActivity since the code uses androidx fragments, but I still need to check every place that constructs DosyaIslemleri. A plain Activity there would turn the old failure into a ClassCastException. I also need to check what type the activity field has; if it is already declared as a FragmentActivity or subclass, the cast is redundant but harmless.

Some edge cases stay as they are. The result handler still calls response.equals("") and, as its comment says, will throw if the web call returns null. I won't change that here, but it needs a look. The stored activity could also be finishing or gone by the time the async result arrives, and then showing a dialog on it may fail. Holding the activity directly does not guard against that, so it is worth checking how long these operations usually take. The catch around the rename setup only logs, so a failure to start the task would still be silent apart from the log line.

A test should cover the rename button: with a valid new name it should send exactly one rename request carrying the "~"-joined parameters, and show the success or error dialog depending on the response. For media, a test should create DosyaIslemleri with a FragmentActivity without attaching it. Clicking an image, video or audio file should then put the right viewer fragment on the activity's back stack under medyaImageFragment, medyaVideoFragment or medyaSesFragment, with no exception.